When editing an existing fire component feature, any failure while loading its table or filling the form fields is only printed to the stack trace. The user sees a half-filled form with no explanation. The error should be shown to the user so they know something went wrong.

In FireComponentFragment, when isEditing is true, the code takes the current feature from FeatureInfoManager, casts its table to GeodatabaseFeatureTable, and calls fillFields with the feature's attributes. Any exception there is caught and only passed to e.printStackTrace(). Fields filled before the failure keep their values, and the user gets no sign that the rest is missing. A failed cast, a null current feature or a bad attribute all fail silently in the UI.

I want to keep the partial-fill behaviour and keep the stack trace for logs, and add a MessageDialog.showError(getContext(), e.toString()) call in the same catch block. MessageDialog is probably what other error paths in the project already use. Surfacing the error seems better than rethrowing, which would crash the fragment. e.toString() gives the exception type along with its message, which helps when the message is null. I also update the comment above the block so it says exceptions are now shown, not only printed. getContext() may be null if the fragment is detached, so I still need to check how showError handles a null context. A test should force fillFields to throw while editing and check that the dialog appears and the fields filled earlier are kept.